When a unified token is garbage, cannot be decoded, or is too short, both places that decode it fail with an unexpected low-level exception. They should instead reject it with the normal not-authenticated error and log a clear message, so callers and logs behave predictably.

Both token-handling paths call B64.decodeToBytes on b64Token, store the result in token, and go straight to getUsername(). Nothing checks the decoded bytes first. If decoding returns null, or the array is too short to hold the username region plus the trailing digest of lenDigest bytes, getUsername probably fails with a null or index error. That error escapes as an unhelpful runtime failure instead of an authentication rejection. I'll add the same guard right after each decode: if token is null or token.length - lenDigest is below POS_USERNAME, log "Badly formed unified token" and throw EngineRuntimeException with ExceptionCode.E_NOT_AUTHENTICATED, matching how the class reports other auth failures.

I could move the check into getUsername, but it's cleaner to reject bad input where it is decoded, before anything reads it. Tests should cover undecodable input, an empty array, and a token exactly at the boundary, where length minus lenDigest equals POS_USERNAME and the guard lets it through. They should also cover a token one byte short of that, which must now get the not-authenticated error.